Several fragments have a method called populateCategories that populates no categories. It shows the two-button dialog asking whether to use a subscription for the item or booking. The name misleads anyone reading the purchase and booking flows, and comments point readers to it. The method should be renamed to say what it does, consistently everywhere it appears, with no change in behaviour.

In this item fragment, populateCategories calls setActivityFlag(true) and inflates two_button_dialog into the activity's content view. Its doc comment already calls it the "use a subscription" prompt. It is called from two purchase paths, both when currentItem.isSubscription() is true, instead of addToCart. onClick relies on the tag that this method sets on actionButton, which holds the dialog view to animate out. The name is simply wrong and probably a leftover. I will rename it to showUseSubscriptionDialog, a name that matches both its doc comment and its role as the alternative to addToCart.

The same misnamed method exists separately in BizLevelPagerFragment, AppointmentFragment2, LevelPagerFragment and ClassBookingFragment. They should all be renamed together so the flows read the same. I also need to update every caller and the comments that name the method, including the onClick comments about the actionButton tag. The methods are public, so I still need to check for outside callers, layout or reflection references, and whether BizFragment declares a populateCategories that these override; a partial rename would quietly break that. No logic changes. A test only needs to confirm that a subscription item still shows the dialog and that actionButton still dismisses it.